The dashboard's bottom navigation code is hard to read and risky to change. It talks to the nav bar library only through unclear single-letter names: the bar type's `a(...)` overloads, the item type `f`, and the listener `g` with callbacks `a`, `a()` and `b`. Nothing in the code says which callback handles a tab click, the centre button or a reselect. The home banner pager has the same problem with its `g()` and `f()` calls. I want these screens to use the library's descriptive API, with the same behaviour as today: the same tabs, the same order, home shown first, and the centre button opening offline music.

Right now `DashboardFragment` calls `bottomNav.a(savedInstanceState)`. It then calls `bottomNav.a(new f(title, icon))` four times, for home, recent, categories and latest. After that it shows `HomeFragment` and registers a `new g()` listener. I can only tell the three callbacks apart by their bodies. The `a(int itemIndex, String itemName)` callback switches fragments based on the index, so it is the item click. The no-argument `a()` starts `OfflineMusicActivity`, so it is the centre button. The empty `b(int, String)` is probably the reselect hook. The overloaded `a` on the view also hides the fact that the Bundle call initialises the bar while the other calls add items. The real cause is that the code is written against names that carry no meaning.

I'll move to the descriptive names: `initWithSaveInstanceState`, `addSpaceItem` with `SpaceItem`, and `SpaceOnClickListener` with `onItemClick`, `onCentreButtonClick` and `onItemReselected`. The other option is a local wrapper that maps meaningful names onto `a`/`f`/`g`, but that keeps the unclear names alive underneath and adds an extra layer. Calling the named API directly is simpler.

The behaviour has to stay exactly as it is. Initialisation must still run before any items are added. The items must keep their order, because the switch relies on it (0 home, 1 recent, 2 categories, 3 latest). Home must still be shown on view creation. The reselect body stays empty. The part I need to watch is mapping each old callback to the right new one. A mix-up would compile, but it would send tab clicks to the reselect handler.

In `HomeFragment`, the banner pager's `g()` and `f()` become `useScale()` and `useAlpha()`, in the same order. I'll assume this from how the transforms behave, but I should check it against the library. Any other uses of these library types elsewhere need a look, and the dependency has to actually expose these names. To test it, I'll confirm that the build compiles and that tapping each tab loads the right fragment. I'll also check that the centre button opens `OfflineMusicActivity`, that reselecting does nothing, that the bar survives rotation via the saved state, and that the banner still scales and fades.